If the phone is rotated while the onboarding join page is open, joining stops working. The user can still fill in the card details and connect, but the app never reaches the main screen with the balance. Joining has to survive a rotation so that a user who turns the phone mid-onboarding still ends up logged in on the main screen.

Today OnBoardingJoinAdapterFragment builds a new OnBoardingJoinFragment in onCreateView every time, gives it the join listener, and adds it under the tag "onBoardingJoinFragment". After a rotation the activity's fragment manager has already restored the old join fragment, which has no listener, and a second copy is stacked on top of it. The fragment the user actually interacts with is probably the restored one, so a successful join never triggers navigation. I'll look up the restored fragment by its tag first. If it exists, I set the listener on it again; if not, I create and add a new one as before. Keeping the instance the manager restored also keeps whatever the user typed, which recreating it would lose. While I'm in here, both the adapter fragment and OnBoardingJoinActivity start the main activity with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK in both places.

The test has to model the rotation itself. Starting from AppRunner.launch(), it taps the join button, pulls the ActivityController out of the shadow, then runs pause, save state, stop and destroy. It then builds a fresh OnBoardingActivity from the same intent with the saved bundle and lets things settle. After that it fills in and connects on the turned activity and checks that the main screen shows the server balance for the card.